The add-address response handler stores the server's message in a local named `messag`, a misspelling that makes the code harder to read and search. Similar sloppy local names appear in other screens too. Rename it to a clear, correctly spelled name, with behaviour left exactly as it is.

In the add-address response handler, I parse the body into `jsonObject`, read `message` with `optString` into a local called `messag`, and pass that local to `Common.Customtoast` in two places: the failure branch inside the `s != null` check, and the else branch. The typo is cosmetic but awkward to grep. I am fixing it alongside similar renames in other screens, such as `jsonO`, `objectee`, `aadd` and `cyuntview`, so the naming reads consistently across activities.

I am renaming it to `message`. Nothing in this handler declares another `message`, so there is no shadowing. Both uses have to change with the declaration or the handler won't compile. The existing comments stay accurate: optBoolean semantics, and that the toast may show an empty message. No test is needed beyond a build, since the rename changes no behaviour. A quick check that a failed add-address still toasts the server text is enough.